The Dagger factory for ActivityNavigator, like its sibling factories in the settings module, is declared against types with unclear names (dagger.a.b_2 and javax.a.a_2) rather than the standard Dagger Factory and javax.inject Provider interfaces. As a result, it cannot be wired with ordinary providers from the rest of the dependency graph, and it is hard to read. I want this factory to expose the standard injection types so that it builds against the real Dagger and javax.inject libraries and fits with the other factories and components. Its behaviour should stay the same.

Right now IntentLauncherFactory implements dagger.a.b_2. It holds four providers typed as javax.a.a_2, one each for Context, LogFileHelper, the com.tbruyelle permission helper and ToastUtils. The constructor, the static create and the static provideInstance all take those same types. According to its doc comment, every get() builds a new ActivityNavigator and resolves all four providers on each call. The problem is not in that logic. It is in the declared types: their names are unclear and do not match the standard Provider and Factory interfaces. Any component or factory that hands this class a javax.inject.Provider, or expects to treat it as a Dagger factory, will not line up with it.

The fix I am making is to retype everything to the library interfaces. The class will implement dagger.internal.Factory, and every javax.a.a_2<T> becomes javax.inject.Provider<T>. That covers the four fields, the constructor, create and provideInstance. I am keeping the fully qualified names instead of adding imports. That keeps the edit mechanical, and it matches how ShareServiceFactory, RemoteConfigFactory, UrlOpenerFactory and PresenterFactory are being converted. I also considered a local adapter interface that bridges the old names to Provider. I am rejecting it because it would keep the unclear types alive and add a layer for no gain. I will leave Factory raw, as the siblings do, rather than add a type argument in this pass.

The com.tbruyelle.a.b_2 type argument stays as it is. It names the permission helper's own class, not the injection plumbing, and renaming it is a separate concern. The provider order also stays as it is: Context, LogFileHelper, the permission helper, then ToastUtils. As the existing comment says, all four types differ, so a mis-ordered call fails to compile instead of mixing values. Consumers of ActivityNavigator, such as ShareServiceFactory's arg2Provider and PresenterFactory's intentLauncherProvider, move to Provider at the same time. The component code that calls create() probably still needs a look, to confirm it now passes javax.inject.Provider instances throughout.

A test should build the factory through create() with simple Provider implementations. It should check that each get() returns a fresh ActivityNavigator and calls each of the four providers once per call. It should also confirm that the factory can be passed wherever a standard Dagger Factory or javax.inject.Provider<ActivityNavigator> is expected, which mostly comes down to the project compiling against the real libraries.